Dismissing the dialog handled by ResetStateAction's variant 3 reads the first state as if it held an action-progress value, but that state carries the account lists state. The check on whether an action is still running should use the account lists state's own running flag, so the dialog only closes when nothing is mutating.

In variant 3 of ResetStateAction, the code casts firstState's value to ActionProgressState and reads inProgress. Only if that is false does it set secondState to Boolean.FALSE. The value in that state is the account lists state, so the cast probably fails at runtime or reads the wrong thing. The call site in ContentLambda6 has the same issue: it casts castState to AccountListsState and reads inProgress. That suggests the "in progress" flag on AccountListsState is now called mutating. So I cast to AccountListsState and read mutating. I also fix the class comment so it names the real type that variant 3 reads.

I keep the rest of the logic as it is. The default branch still reads Boolean, variant 2 still writes an Integer, and variant 3 still returns Unit.INSTANCE whether or not it dismisses. Other readers of the old field need a look too. A test should check that variant 3 leaves secondState alone while mutating is true, and sets it to false once mutating is false.